Once a page request in the jobs list fails, scrolling to the bottom never loads more jobs again until the screen is rebuilt, because the list still acts as if a load is running. A failed page should leave pagination usable so that scrolling can retry.

In JobsPresenter, loadMoreJobs only asks for the next page when no load is running, guarded by isMoreLoading. The flag is set when load-more fires, and its doc comment says only onSuccess clears it. The onError callback hides the loading indicator below the list, or the main one when this is not a refresh, but leaves isMoreLoading true. After one network failure every later scroll is ignored.

The fix is to reset isMoreLoading at the top of onError, before the pageCounter branch, so both the first-page and later-page paths clear it. I will also update the loadMoreJobs comment so it says a failure clears the flag too. The same gap probably exists in the other paginated presenters (templates, applied jobs, saved posts, home posts), so each of their onError handlers needs the same reset. A test should make a page request fail, then scroll again, and check that a second request goes out.